Every job test class in the Robolectric suite carries its own copy of the same scaffolding. Each has a list of opened activities that is paused after each test, a launcher start that waits for the reminders to be set, a way to follow the next activity, a way to open a group by its folder icon, and helpers to create notes and groups, read items and find rows. QuantityTotalsTest, LockTest and StrikeTest each hold this code, and the copies drift and clutter the tests. All of this should live once in the shared test base, so that each test reads only as its scenario. Test behaviour should not change.

Today QuantityTotalsTest keeps a list of activities it has opened, and an @After method, verlaat, calls callActivityOnPause on each one so their receivers stop listening. The start helper first pauses what is open, then launches, records the activity and spins with Thread.yield until StartActivity.remindersAreSet. The follow helper takes the next activity, asserts it is not null, pauses the old one and records the new one. The open helper clicks a row's R.id.groep icon, idles, and then follows. The class also holds private helpers note, group, item and row, plus an unused groupValue. LockTest and StrikeTest carry the same list and the same pause-on-exit method, and LockTest builds an options menu by hand through MenuBuilder.

The cause is plain duplication. Each test class grew its own phone-side plumbing, since AppTest only offered launch, next, click and the database and preference reads. A fix to how a screen is left, or to how reminders are awaited, would have to be made in every class.

I am moving all of this into AppTest under names that say what each one does. launchWithRemindersSet is the launcher start that waits for reminders. followInPlace follows the screen that replaced the current one. openGroup opens a group by its folder icon. note, group, item, row and an options(Activity) menu helper also go there, and the base class gains its own @After that pauses whatever it tracked. I could instead keep per-class helpers and only tidy them, or use a JUnit rule. The base class already says it is "what the job tests share", and every test class runs in its own JVM because of static state, so a single base with a single @After is the simplest home. The renames sit clearly apart from the existing launch and next in AppTest. They also spare readers from guessing what a bare "open" or "start" means.

There are edge cases in the move. The tracked list must be an instance field in AppTest, so each test gets a fresh one. The @After there has to run even in classes that never open a screen, which means it must tolerate an empty list. launchWithRemindersSet must still pause earlier screens before launching, or a stale receiver keeps listening. followInPlace must keep the assertNotNull on the next activity, so a missing screen still fails clearly. The Thread.yield wait on remindersAreSet stays, since StartActivity sets reminders in its own thread. A bounded wait in the base would be kinder, and it probably needs a look.

Other files must change with this one. LockTest and StrikeTest drop their geopend lists, their @After methods and their private copies, and they call the shared names. Imports that are no longer used (Color, InstrumentationRegistry, ArrayList, After, and assertNotNull in LockTest and StrikeTest) have to go, along with MenuBuilder in LockTest and the alarm and looper imports in StrikeTest. AppTest gains the imports it now needs. I should check the other files I have not yet opened for further copies of these helpers, and check that none keeps a private method whose signature clashes with the new protected ones. groupValue is unused here, so I drop it rather than move it.

The existing tests pin this down. plusAndMinusChangeTheQuantityButNeverBelowOne, the Deli quantity test and the totals-and-lock test must pass unchanged in what they assert. That covers opening groups, following the relaunch after fab_lock, and the absence of the "Show totals" fragment when locked. LockTest and StrikeTest likewise cover the lock and alarm paths. If the shared @After failed to pause activities, later broadcasts in those tests would reach stale receivers, so a green run across all three classes is the check.